The unit presenter's accessor for a channel unit's slot position is named getSettings(), but it returns a ModulePortId, which is the port the unit sits in, not any settings. The name misleads anyone reading slot-label and overview code. It should be renamed to reflect that it returns the port id, with all callers updated so the build still compiles.

In this routing controller, getUnit().getSettings() is used twice. Once is in the system-event handler, which decides whether an added or removed channel unit sits next to this unit on the same carrier. The other is where the left and right slot labels are built from the neighbouring ports at current.getPortId() minus and plus one. In AbstractChannelUnitController, the method simply returns getPortController().getUnitId(). So the value has always been a port position, and only the name on UnitPresenter is wrong. I am renaming the interface method to getPortId and keeping its behaviour as it is.

Because this is an interface rename, every implementer and caller has to move at once. That includes the other Controllers' neighbour checks, the overview controllers' setSlot calls, the status-message builder, and the ParameterResetThread name. Keeping a deprecated alias would leave the misleading name around, so I won't add one. Nothing at runtime changes. A compile of all plugins is the real check, and existing slot-label behaviour should stay the same.